In the "my footprints" list, swiping a row and tapping delete closes the swipe menu and reloads the list, but the footprint is never actually deleted on the server. Tapping delete should remove that visitor's footprint and refresh the list with the footprints that remain.

Right now `refreshFootMarks` in `AccessModel` posts to `/user/get_foot_marks.php` with a `lasttime` parameter. `MineFootMarkActivity.refresh()` always calls it with an empty string. So the delete handler closes the `SwipeMenuLayout` and simply fetches the list again, and the server never learns which footprint was removed. The fix is to point `refreshFootMarks` at `/user/del_foot_mark.php` and send an `id` parameter. The callback and `whole(MineMountsEntity.class)` stay as they are, because the server replies with the footprints that remain. That lets the activity keep its existing success handling.

In the activity, `refresh` takes the id and the click handler passes `mData.get(position).id`. I should check whether anything else still calls `refresh()` or `refreshFootMarks` with a timestamp, because that call would now delete instead of fetch. The test should tap `tv_delete` on the first row and wait for the adapter to empty. It should then check the server state: the user's visitors still contain 10002 and no longer contain 10006.